In the enemy code, every place that spawns a reward pickup when an enemy dies keeps the spawned actor in a local called `a`. There are four such sites. A one-letter name says nothing about the object, so anyone reading the nearby assignments to vx, vy, ay and bonus has to work out from context that this is the dropped item. The wanted outcome is that each of these sites names the spawned actor for what it is: a drop. Behaviour must stay exactly the same. This matches the naming cleanup happening in the player code.

Each of the four death-drop sites in Enemy calls Actor.spawn, with a type read from World.player.readParam(16400) or readParam(16401). The position is this.x and this.y - (30 << 8), and the facing test is this.getFacing() == -1. The result is cast to StateActor and stored in `a`. The code then sets a launch: vx of -768 or 768, vy of -2560 and ay of 512. It also sets `bonus`, which is params[6] at the first site, 50 at the two middle sites and 1 at the stage-gated site. That last site skips the drop on stages 12 and 1. The logic is fine. Only the name is unhelpful, especially as the comment above the first site already talks about the spawned item in prose.

I'm going to rename the local to `drop` in all four places. I considered pulling the repeated spawn-and-launch sequence into a helper, since the code clearly repeats itself. I'm keeping this a pure rename for three reasons. The sibling changes in PlayerUnit are also rename-only (experience, withAnim, effect, spellDamage, bag). Sites differ in spawn type, vx sign and bonus. And a helper would widen review for no behavioural gain. That refactor can come later if wanted.

The edge cases here are about scope, not runtime. Each `a` is declared inside its own `if` block or `case` body. I need to make sure `drop` doesn't collide with any other local or field visible in those blocks. If `drop` turns out to be a field name on Enemy or Actor, shadowing would compile but read confusingly, so that still needs a quick check. Every use of the old name within each block has to be updated: the four assignments per site. A missed one would either fail to compile or, worse, bind to some outer `a` if one exists. The comment above the first site mentions vx, vy, ay and bonus but not the variable name, so it needs no edit. The literal values, the stage checks, the Effects.spawn call after the last site, and the deactivate calls stay untouched.

Testing is mostly a compile check plus a behavioural spot check. Killing an enemy should still produce a pickup 30 pixels up, moving with the same velocities and carrying the same bonus, and stages 12 and 1 should still produce no drop from that path. A regression test, if the project has any harness for actors, would assert the spawned actor's vx, vy, ay and bonus after each death path. That pins down that nothing but the identifier changed.